Every summary screen opens the shared "userSettings" preferences with a bare 0 as the mode argument. That number hides what access the file gets. Readers should see the intended private mode at a glance in every activity, and stored text sizes must keep working exactly as they do now.

In ScannerSummaryActivity, the text size is read from the "userSettings" preferences in one place and written back after a resize in another. Both calls pass the literal 0 to getSharedPreferences. The same pattern runs through the other summary activities, including ClothesSummaryActivity, MiscSummary, DecorationSummary and CreatureSummaryActivity. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already private. The problem is only that the intent is hidden. I'll replace 0 with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed.

It has to be the named constant itself. Something like a local constant for the mode would just rename the problem. The file name, the "textSize" key and the 20 px default all stay the same, so sizes users have already saved keep loading. A test should confirm that a size saved on one screen is read back unchanged on another. I still need to grep the rest of the project for any remaining getSharedPreferences calls that pass 0.